The account screens pass a flow mode through the "KeyCachePwd" intent extra as a bare integer. The integers 0 through 5 stand for only-verify-phone, register, forget password, update password, bind phone and SNS register. The phone-code verification screen, the password screen and the invite-code screen each compare and default these raw numbers. The phone-code verification screen also hard-codes the verify-code types it derives. The meaning should be readable and kept in one place, so the screens cannot drift apart, with behaviour unchanged.

In VerifyPhoneCodeActivity, `mode` is initialised to 1 and read from "KeyCachePwd" with a default of 1. The switch in getVerifyCode then maps 0 to VerifyCode.TYPE_VERIFY_PHONE, 1 and 4 to a literal 1, and 2 and 3 to a literal 2. SetPwdActivity dispatches register, forgetPwd, updatePwd and bindPhone on the same literals. VerifyInviteCodeActivity tests `mode == 5` for the SNS path. The numbers only have meaning through comments. I'll give them names in AccountConstants: KEY_MODE_ONLY_VERIFY_PHONE, REGISTER, FORGET_PWD, UPDATE_PWD, BIND_PHONE and SNS_REGISTER. I'll also replace the literal code types with VerifyCode.TYPE_REGISTER and TYPE_UPDATE_PWD. Using these as `case` labels requires them to be compile-time int constants, not an enum, and that fits an int intent extra anyway.

Each constant must keep the exact value it replaces, or the forwarded mode and the requested code type change silently. That means 0 through 5 for the modes, and 1 and 2 for TYPE_REGISTER and TYPE_UPDATE_PWD. I still need to check what VerifyCode already defines before adding anything. Unknown modes must still leave codeType at its fallback, so the default branch stays empty. SetPwdActivity's "KeyRegisterSource" value of 1 gets the same treatment as RegisterHeaderActivity.SOURCE_PHONE_REGISTER. A test should pin each constant's numeric value and check that mode 4 still requests the register code type.